The home-screen job tests have drifted from how the app behaves. Home screens built in one test are never torn down, yet the app shares a single dashboard fragment between them, so tests can affect each other. The search test finds and taps a "Grocery" row by its text instead of using the service list and search box the way a user does. The wallet top-up test expects the quick-amount button to fill in "100", but the field shows "100.0". These tests should again check what users see: searching "groc" returns grocery, and top-up by account transfer works.

Today each call to homeAt builds a MultiHomeScreenActivity through Robolectric, runs setup, waits until the container fragment appears or the activity finishes, and then drops the controller. Nothing pauses, stops or destroys these screens. Because the app shares one dashboard fragment across home screens, a home screen left running after one test can still be attached when the next test builds its own. Results then depend on test order. The home screen is probably also getting its FoodDataBaseManager injected through the item-holder component now, which is one more reason for its lifecycle to end cleanly.

I will keep every controller that homeAt creates in a per-test list and, after each test, drive each one through pause, stop and destroy. I prefer this to destroying at the end of each test by hand, because some tests open more than one home screen at different coordinates, and a single teardown catches all of them. homeAt still returns the activity, so callers do not change.

The search test waits for a "Grocery" text view or for the Taxi row to vanish. It then works out a clickable id by climbing to the parent when the row has no id of its own. That is brittle and does not exercise the search. Instead I will wait for list_services to fill, type "groc" into edt_search, and assert that the filter leaves exactly one entry. Then I click item 0 through the ListView shadow and keep the check that the result intent carries "GROCERY" as its title. The count assertion matters: if filtering silently fails, clicking position 0 could pick the wrong service and the title check alone would give a confusing failure.

For the wallet, am_first_txt now fills ed_enter_money with "100.0", so the expected text follows that. The payment chooser is an AlertDialog, and clicking its item through ShadowAlertDialog's clickOnItem is more direct than casting the latest generic dialog and clicking on its list view. The rest of the test is unchanged: item 1 must start WalletTransferActivityNew for a result. In the grocery tests, the cart label now reads "1 Items in cart", so those assertions change with it.